The update-install path starts the package installer with an intent whose flags are a bare magic number, 268435457, explained only by a comment. Readers must trust the comment. The flags should be readable in the code itself, with the install behavior left exactly as it is.

When the update file resolves through FileProvider, MessageDispatcher builds a VIEW intent with the package-archive MIME type. It adds the flags as the literal 268435457. A comment above the call says that number means FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The comment is the only link between the number and its meaning, so it can go stale or be misread. Someone editing the flags has to do hex arithmetic to check it.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment, because the expression now says what it did. NEW_TASK is 0x10000000 and GRANT_READ_URI_PERMISSION is 0x1, which sum to 268435457, so the value at runtime is unchanged. The getUriForFile call and the INSTALL_FAILED handling in the catch are left alone. A test, if any, should check that the dispatched intent carries both flags and the archive MIME type.